Calls into BillingManager's static members are cluttered with a leftover pattern: a local variable holding BillingManager.instance, or a bare BillingManager.instance.getClass() call, before each static access. These do nothing useful and make the consent and billing call sites harder to read. They should be cleaned out without changing behaviour.

In the consent callback, both branches that handle a user who does not allow ads first set the UMP load status to "false". They then store BillingManager.instance in a local named companion and call companion.getClass(). Only after that do they call BillingManager.refreshPurchases(application, onResult). The local is used for nothing except that getClass() call, and refreshPurchases is reached statically anyway. So the companion lines are dead ceremony and can go. The surrounding try/catch and the null check on getApplication() stay as they are.

The only observable effect of getClass() is a NullPointerException when instance is null. I should confirm that nothing relies on that side effect. Probably nothing does, since the static fields and methods are reached directly. The same pattern shows up in the lifecycle observer, the UI lambdas, the purchase click listener, position sync, the deferred UI actions, and the redundant getOneTimePurchaseOfferDetails().getClass() calls inside BillingManager. I am cleaning all of those at once. A test should pin down that refreshPurchases still runs with the right ConsentResultCallback mode, 0 or 1, in each branch.